Restoring the media lists from SharedPreferences depends on three classes named MediaListCache$1, $2 and $3. Both MediaListCache and MainActivity construct these directly, and MainActivity imports them by those names. These names are opaque, break easily, and tell a reader nothing about what they are for. That makes the cache-loading code hard to follow and awkward to maintain. I want the home, live and VOD list types to have clear, readable names that both places can reference. Loading the three lists should otherwise keep working exactly as it does now.

Today the cache loader reads three JSON strings from SharedPreferences: mediaListHome, mediaListLive and mediaListVod. It passes each one to Gson.fromJson with a Type taken from new MediaListCache$1(this), $2 and $3. Each non-empty result replaces the matching field, and the last-update timestamps are read alongside. MainActivity repeats the same sequence against mediaListCache. It imports the three dollar-named classes to do so. Nothing goes wrong at runtime. The problem is that the type tokens exist only under unclear names, and a second class has to reach for them by those names.

I'll declare three public static nested classes in MediaListCache: HomeListType, LiveListType and VodListType. Each extends Gson's TypeToken<List<MediaItem>>, which means adding the TypeToken import. Each also keeps the constructor that takes a MediaListCache and stores it in a final field. That keeps every call site's shape as it is, since they already pass this or mediaListCache. It also leaves behavior unchanged.

A simpler route would be one inline anonymous TypeToken, or a single shared Type constant, since all three describe the same generic type. Both would drop the unused cache reference. I'm choosing the narrower rename so that both callers change only the class name. Folding them together can come later.

Beyond this file, MainActivity needs its three dollar imports dropped and its constructors pointed at MediaListCache.HomeListType, LiveListType and VodListType. The old $1, $2 and $3 classes are probably separate files that should then be deleted. I still need to search the project for any other references to them.

A test should check that each new token's getType() equals List<MediaItem>. It should check that a serialized list round-trips into the right field. It should also check that an empty stored string leaves the existing list untouched.